The series screen's Resume does not reliably carry on the episode a viewer left. It should play the episode from the saved history entry, seek to the stored point, and keep that entry under the right episode id. After playback ends, the player should still offer the next episode where there is one, or leave when there is none. This must also hold when the source list offers more than one choice, such as a "Normal" stream from a supported host. Viewers rely on Resume to return to exactly where they stopped.

In ValleVoActivity, both Resume paths that find a history entry set `episodeNumber = Integer.parseInt(history.episodeNumber)`. That value is then probably used to pick the episode out of the season's list. An episode's number is not its place in that list, though. Thaw is season 2's only episode and has id 3, so using its number as a place can fail or land on another episode. The entry already keeps the episode's place as `history.position`, and I'll use that in both paths. The path with no history already uses 0 for the season's first episode, which matches this meaning.

The same method fills `genres` and `duration` from the first item's `getEpisodeNumber()`. Those names are unclear, but the values probably reach the player as the episode's identity, and the saved history row takes its `episodeId` from them. Passing `getId()` should make the entry keep "3" for Thaw and not the episode's number.

To test this end to end, I need the player's ActivityController rather than just the activity, so that a player that has left can be paused, stopped and destroyed the way a device would do it. I'll split ResumeFromHomeTest's `playRecordingSeeks` so that a new `recordingSeeks` returns the controller, and the old method delegates to it and calls `.get()`. Existing callers then keep working.

The test should cover several things. First, Departure, its season's first episode, is left at 300 ms; Resume from the series screen seeks exactly to 300 and offers The Pass at the end, with `next_episode_timer` set to 2. Second, Thaw is reached through the season spinner and left at 450 ms; Resume seeks to exactly 450 (the recorded seeks must equal just that point), and at the end the player leaves, so the player view has no children. Third, after the player is destroyed, the first history row's `episodeId` is "3". I'll run the Thaw part with supported_hosts set to "0" and then "1". With "1" there is a second list, and picking the first item of each list yields "1080p" then "Normal", so the host path is checked as well.